Tapping a game tile should report the tile's slot, counted from 1, for analytics. Today both holder types get that slot from an unclear `j()` call. It should come plainly from the holder's current place in the adapter, read at tap time and matching across both holder types.

Both click listeners in `GameAdapter`, in the standard holder and in the second holder type, call `onGameClicked.invoke(game, j() + 1)`. The comments say the value is read when the tile is tapped rather than at bind time, and then raised by one so that the first slot is reported as 1. The shift itself is what I want. What I don't want is `j()`: it is unclear what it returns, and it hides the fact that this is the holder's position. I'll use `bindingAdapterPosition` instead. It is read inside the listener, so it reflects where the holder sits when tapped, even if items moved after binding. Caching the bind-time position would go stale after moves or inserts. I'll reword the comment so it no longer names `j()`, and keep the `+ 1` in both holders so they still agree.

Elsewhere, `GameClickListener` documents the position as counted from 1, and `GamesMenuFragment` passes it as a string to `trackGameTileOpened`, so the 1-based value has to hold all the way through. One case still needs a look: a tap landing while the holder is detached or being removed. There, `bindingAdapterPosition` may not be a real slot. A test should check that tapping the first tile reports 1, that both holder types report the same value for the same slot, and that a tile reports its new slot after the list shifts.